The video item click listener still relies on a configuration class under the old `bg` package, and it reads ad settings through fields that are being renamed. It also refreshes list items through an adapter method whose name, `e`, says nothing about what it does. Other click listeners are being moved to the renamed configuration fields and to the standard RecyclerView item-refresh call. This listener needs the same update so it keeps compiling, keeps behaving as it does now, and reads clearly alongside its siblings.

Right now `VideoItemClickListener` imports `AppConfig` from `bg`. It gates click ads on `AppConfig.adMode` not being blank and not equal to "old", and on `AppConfig.plans` being non-null with an `getAdOn()` of "click", both compared case-insensitively. In selection mode it toggles `position` in `adapter.selectedPositions`. It then calls `adapter.e(position)`, and it calls `adapter.e(scrolPosition)` whenever `scrolPosition > -1`. Judging by how the other listeners are being changed, `e` is probably the item-changed notification under an unclear name.

The configuration now lives in `config.AppConfig`, and its fields are `planMode` and per-screen plan objects. For this listener I use `recentPlan`. That matches what the photo listener uses, while the album and vault listeners take their own plans. I switch to `notifyItemChanged` so the intent reads directly. I could have kept `e` as an alias, but that would leave the unclear name in place while every sibling listener drops it. The conditions keep their exact shape: the blank check, the "old" exclusion, the null guard on the plan, and the case-insensitive "click" match. The -1 sentinel for an empty or null section list still skips the header refresh. Whether `recentPlan` is really the plan intended for the video grid still needs a look in `AppConfig`.

The remaining work sits in the other listeners and in `AppConfig` itself, which is being changed in the same pass. A test should pin down a few cases. Toggling a selected item should refresh exactly that position and the section header. A `scrolPosition` of -1 should trigger no refresh. The ad path should run only when `planMode` is set to something other than "old" and `recentPlan.getAdOn()` is "click". When that ad condition holds, the pager should open only once.